The default title is read through a hard-coded numeric resource id instead of the app's name resource, so it can silently return the wrong string whenever resources change. Other code also needs the node's peer id from a context without starting the node.

Today getTitle falls back to context.getString(2131755072) when TITLE_KEY isn't stored in the LITE_KEY preferences. That literal only works while the generated resource table happens to assign that id to the app name. Any new or reordered resource can shift it and produce a wrong title, or a missing-resource exception. Referencing R.string.app_name from threads.odin.R is the stable fix, so I need to import that class. The other need is a peer id for callers that have only a Context. The instance getPeerUri relies on the peerId field, which probably means getInstance has to build the node first. A static getPeerId that goes through loadOrCreateKeyPair(context) and calls getPublicKey().toPeerId() avoids starting the node. As with the existing path, it creates and stores an identity when there is none.

Tests, probably Robolectric like MainActivityTest, should pin down a few things. getTitle with empty preferences should return app_name. getPeerId should be stable across calls and match the peer id of a started node, which means it also matches the authority in getPeerUri. Calling getPeerId first, before any identity exists, should persist a key pair that the node reuses later.